The comment above the question lookup in the single-line adapter branch of the runnable mentions a method "c()" that the code there does not call, which confuses readers. The comment should describe the position the code actually reads, so it matches the code beside it.

In case 1, the runnable casts the target to SingleLineQuestionAdapter and the payload to its SingleLineViewHolder. It then calls holder.getAdapterPosition() twice to index adapter.questions, reading the question and the answer, and passes both to findQuestion on the quiz DAO. The comment says the position comes "from c()", but nothing in that statement calls a c(). A reader would go looking for a method that has nothing to do with this lookup. The rest of the comment is accurate: the position is read twice and must still be a valid index into adapter.questions, or get() throws.

The fix is to drop the reference to c() and keep the warning about the double read. I am not changing behaviour here. The lookup, the two reads and the main-thread callback stay as they are, so there is nothing new for a test to pin down. A related comment in the PDF observer wrongly calls the isImage flag "bookmarked", and I am correcting it in the same pass.